Extracting audio leaks native media resources when anything fails partway through, such as a bad source, an unreadable sample or a muxer error. The extractor and muxer should always be released. Files with several matching audio tracks should also be handled: today the muxer is reset and restarted once per match, and instead only the first matching track should be taken.

Right now `extractAudio` creates a `MediaExtractor` and calls `setDataSource`, which can throw `IOException`. It then loops over the tracks, and for every track whose mime matches the prefix it builds a new `MediaMuxer`, adds the track and starts it. The extractor and muxer are released only at the end of the normal path. Any exception from `setDataSource`, the muxer constructor, `readSampleData`, `writeSampleData` or `stop` skips those release calls and leaks native handles. If two tracks match, the first muxer is overwritten without being stopped or released. The early "no matching track" return probably skips the extractor release too; that still needs a check.

I'll wrap the whole body in try/finally. The finally always releases the extractor and releases the muxer only if it is non-null, and `stop()` stays on the success path before the return. I'll declare `muxer` before the try so the finally can reach it. I'll add a `break` once the first track is set up and update the comment to say "the first track." Tests should check that both objects are released when extraction throws, when no track matches, and when a source has several audio tracks, which should produce exactly one muxer.